The Robolectric tests for the demand screens (detail, process, publish) and the pay tests each carry their own small helpers for logging in test users, clicking and reading views, moving to the next activity, confirming dialogs, and finding a labelled view. These helpers live in feature-specific test classes such as DemandData, LearnPayActivityTest and AirplaneFragmentTest, so tests in one area import helpers from another, and the same behaviour is written more than once. The aim is one shared set of screen and login helpers that every test uses, while each test keeps its current behaviour and assertions.

DemandDetailActivityTest currently gets nearly all its support from DemandData. It makes users with DemandData.user (mobile number plus optional key/value pairs such as "flyState", 2). It logs back in with DemandData.logIn, reads and clicks views with DemandData.text and DemandData.click, and follows the started activity with DemandData.next. It confirms dialogs with DemandData.positive, checks visible text with DemandData.shows, and locates a labelled view with DemandData.find. When the publisher cancels, it waits with Server.waitFor(detail::isFinishing). The pay tests do the same kind of thing from their own locations: PlanePayActivityTest imports next from LearnPayActivityTest and logs in through AirplaneFragmentTest.logIn. These are one set of ideas spread over several feature classes.

That spread is the problem. A demand test should not need a payment test class for navigation, and DemandData should hold demand fixtures such as publish and accept, not general screen handling. The plan is to move the screen helpers (find, next, positive, shows, text) into a shared Screens class. The input helpers (click, type, waitForFinish, waitForToast) go onto LoginActivityTest, because login is the first screen every flow goes through. User creation becomes a method on the Server rule: SERVER.logIn(mobile, password, extras...) creates a user, and SERVER.logInAgain(mobile, password) restores the session of an existing one. DemandData keeps a PASSWORD constant so the demand tests share one password. PlanePayActivityTest's payer passes "secret1" directly.

I could make DemandData the shared home, since it already holds most of these helpers. I won't, because the pay and airplane tests would then depend on a demand package, which is the same cross-feature import I'm trying to remove. Login belongs on Server because that is where the fake backend lives and where the user state is kept. Screens stays free of any particular feature.

One change in signature matters. find now takes a view class as well as the text, for example find(mapView, TextView.class, map.getString(R.string.ToHere)). That narrows the search to the kind of view the caller expects and keeps the helper general, so this test needs an android.widget.TextView import. The map test uses it for the "到这里去"-style button inside the map view and for the "未检测到地图软件" entry in the chooser fragment. Both are TextView matches. I still need to confirm that those views really are TextViews, or subclasses of TextView, otherwise the click would miss. waitForFinish(detail) should behave like the old isFinishing wait, and I'll check that it doesn't also require the activity to be destroyed. The masked-phone test logs in eleven bidders in a loop with the same PASSWORD. logIn must create each mobile once and not fail on new numbers. logInAgain must work for a mobile that already exists, and that is the step the publisher needs before reopening the detail.

The other files change with this. DemandProcessActivityTest and DemandPublishActivityTest switch to the same imports. The publish test loses its local type helper in favour of LoginActivityTest.type, along with its now-unused EditText, Demands and Duration imports. PlanePayActivityTest drops imports it no longer uses. DemandData itself still needs checking: once nothing calls the old user/logIn/click/text/next wrappers, they should be removed rather than left behind.

No new assertions are added. The tests should show that each scenario still passes unchanged through the new helpers: a passer-by sees the masked phone and pages of bidders, and the publisher sees the real number. An authenticated flyer bids and then opens DemandProcessActivity with the right demandId. An anonymous user is sent to login, and a non-flyer gets the "接任务需要飞手认证！" dialog and no bid. Cancelling finishes the screen and marks the demand cancelled. The map leads to the no-map-app toast.